In the "Buono a sapersi" screen, tapping a topic opens a popup that shows up far from the text that was tapped. It is pushed right and down from the middle of the screen. The popup should appear directly below the tapped view, lined up with its left edge, so readers can see which item it belongs to.

Right now showPopup reads the anchor's on-screen position with getLocationOnScreen and passes location[0] and location[1] plus the anchor's height to showAtLocation with Gravity.CENTER. With CENTER gravity those numbers are offsets from the centre of the screen, not absolute coordinates. So an anchor at (100, 400) with height 50 moves the popup 100 right and 450 down from the centre. That is nowhere near the anchor, and near the bottom it can go off screen. The coordinate math is already correct for absolute placement. The gravity is the only thing wrong.

I'll switch to Gravity.NO_GRAVITY, which measures x and y from the top-left corner, and keep the offsets as they are. I'll also rewrite the comment so it gives the matching example. showAsDropDown would work too, but that is a bigger change in behaviour. A test should call showPopup on a real anchor and check three things on the popup window's layout params: gravity is TOP|START, x equals the anchor's x, and y equals the anchor's y plus its height.